The chat bubble adapter has meaningless names that make it hard to follow. The constructor takes parameters suffixed with "2" (profilePicPath2, context2). Inside getView, the sender type read from SpecialistUtils.specialistIds is held in a variable called str. The specialist's profile picture address is built in one called str2. Anyone reading the switch over sender types, or the image loading for "S" rows, has to work out what these hold. Renaming them to say what they mean should change nothing about what the adapter does. The adapters and screens that change alongside it get the same cleanup.

The ChatBubbleAdapter constructor takes profilePicPath2, chats and context2 and copies them onto this.profilePicPath and this.context. After that it calls loadChatHistory. In getView, the value from SpecialistUtils.specialistIds.get(i) goes into str and the switch branches on it ("S" and the other cases). Inside the "S" case, str2 starts empty, is set to the fixed API prefix plus this.profilePicPath inside a try/catch, and is passed to Picasso.get().load. None of these names say anything about their role, so the code is harder to read than it needs to be.

I'll rename the constructor parameters to match their fields: profilePicPath and context. The existing this.-qualified assignments stay correct, because the parameters now shadow the fields. One thing to check is that nothing in the constructor body uses a bare context or profilePicPath that would now mean the parameter and not the field. loadChatHistory(chats) and the later initial handling use other names or the fields, so they are fine. I'll rename str to senderType and str2 to profilePicUrl. Both are local to getView and the "S" case, so nothing else in the file is affected. I'll keep the odd try/catch around the string concatenation and the empty-string default, because I'm only renaming here, not changing behaviour. The sibling adapters and screens get the same kind of renaming; in SpecialistAdapter, the mismatched talk-now and online parameters need the most care so that each still fills the same field.

This is a pure rename, so the checks are that it compiles and that behaviour is unchanged. A test should confirm that the "S" rows still load the image from the prefixed profilePicPath. It should also confirm that the switch still sends each sender type to the same layout as before.